Resource types are compared and constructed using bare integers such as 1, 3, 4 and 100000 across the codebase, including in ContentViewModel's album handling. That makes intent hard to read and easy to get wrong. Give each resource type a named meaning and use it everywhere instead of raw numbers.

Right now ContentViewModel checks resId.getResType() == 4 in both evictContent and updateSubscription to decide whether AlbumDetailCacheViewModel should drop a detail or update its subscription flag. Nothing at the call site says that 4 means album. Elsewhere the same pattern appears: WebContentService treats 1 as a picture book for routing, sharing and sold-out errors. QuizWrapper builds quizzes with 3. CourseRecordViewModel uses 100000 for media records, where a mismatch silently breaks a lookup. PictureBookRecordEntity hard-codes 1 as well.

I'll define named constants on ResId itself (album, picture book, quiz, media) so every caller reads the same source. A separate enum would force changes to the int-based constructor and getter, so I'm not using one. The values must stay exactly 1, 3, 4 and 100000, so that equality checks and cache keys behave as before. Other files that use raw type numbers probably need the same pass. Behaviour is unchanged. A test should assert the constant values and that album eviction still clears AlbumDetailCacheViewModel.